The request object that every layer receives when it is asked to draw has misleading accessor names. The check that tells a layer whether it is drawing the live preview or a full-resolution export reads as an "alpha" check. The matrix that maps into the requested output reads as a "size", and the requested output rectangle reads as a "format". Layer code is hard to follow and easy to misuse because of this. The accessors should be named for what they mean, with no change to rendering in the preview or in exports.

In this overlay layer, the branch that uses `hasAlpha()` decides two things. It decides whether the whole sticker is decoded once at the requested width and height and then reused, or whether only the part under `targetRect` within the requested region is decoded on every draw. It also decides whether the quad is mapped onto `requestedCropRect`. That is a choice between preview and export, not anything about an alpha channel. In the same way, `getSize()` is passed to `getCropRect` as a transformation, and `getFormat()` is used as a `MultiRect` region. The text layer already shows the real intent: it stores `hasAlpha()` in a local named `previewMode`.

I want to rename the accessors on the request type rather than add comments or local aliases in each layer. Aliases would leave every other caller with the misleading names. The new names are `isPreviewMode()`, `getRegion()` and `getTransformation()`. Each should return exactly what the old accessor returned, so control flow and values stay the same. Only the meaning becomes clear. The existing comments here still talk about "with alpha"; those may deserve a separate wording pass.

Every layer that reads the request has to switch to the new names in the same change, or the build breaks. That includes the crop-mask drawing, `FrameLayer`, `TextLayer` and `TextDesignLayer`, together with the request interface and its implementations, which still need a look. A test should pin down that preview and export renders of an overlay sticker, a frame and text come out the same before and after. In particular, an export must still decode only the requested region.